ScoreModule_ProvideCalculateStarsFactory implements the raw Provider, and its get() returns Object. Anyone who injects or calls it gets an untyped value and has to cast it. Make it a properly typed provider of the CalculateStars interface, the same as the other module factories.

Right now the factory implements raw Provider and overrides get() with an Object return type. It still throws a NullPointerException when module is null, and every call builds a fresh CalculateStarsImpl with no caching. Because of the raw type, the compiler can't check that this provider really yields a CalculateStars, and callers have to cast. I'll parameterize the class as Provider<CalculateStars> and narrow get() to return CalculateStars, which needs an import for the CalculateStars interface.

I'm typing it to the interface rather than CalculateStarsImpl so consumers depend on the abstraction. The navigation, roulette and debug factories are getting the same treatment, so this one should match them. The null check and the per-call construction stay as they are. Existing call sites that cast from Object probably still compile, though they're worth a look. A test should check that get() returns a CalculateStars instance, that it throws when module is null, and that two calls give distinct instances.